The playback screen for a plateau oximeter record no longer compiles against its parent activity. The parent now uses clearer names for its bound views, its record field and its title-bar setup, but the subclass that binds the layout and loads the data still writes to the old names. Its intent builder also keeps an unused local that reads from an oddly named class that no longer fits the project. Bring the subclass in line so the screen builds and shows the same values, colours, chart, altitude and duration as before. The intent-builder launch should also keep working.

The subclass binds the playback layout in onViewChanged, then loads the record. It calls the parent's title-bar setup, reads the pulse file named in the record's pulsePath and parses the oxygen, heart and PI JSON lists. It colours two text views from the first values, fills three text views and the chart, and writes the altitude with an "m" suffix. Every member it touches lives in the parent activity: oxygenText, bpmText, piText, companyText, statusText, chartView, tipsLayout, zenleRenData and initViews. The parent has renamed these, so the subclass must use the new names: heartRateView, oxygenView, tempView, trendLabel, labelView, trendChart, chartContainer, recordData and initTitleBar.

The names were also misleading, which is part of why the parent changed them. The list called heartRates comes from oxygeJson and was written into oxygenText. The list spo2Values comes from heartJson and went into bpmText. I am not going to sort out that crossing here. I keep each binding on the same resource id: tv_o2, tv_bpm, tv_PI, mChartViewCompany, tv_Altitude, mChartView and ll_tips. Each list still feeds the same view as before, so the screen looks identical. Only the Java names change. A cleaner scheme that also swapped ids or lists would change what users see, and that belongs in a separate piece of work.

I leave the colour thresholds exactly as they are. The first heartRates value turns red below 80, text_FF8000 below 90, and text_333333 at 90 or more or when it is not positive. The spo2Values branches also stay: red below spo2MinValue or above spo2MaxValue, text_333333 inside spo2NormalMin to spo2NormalMax, text_FF8000 otherwise. The labelled block also keeps its behaviour. An existing but empty pulse file shows the sleep_watch_data_exception toast and skips the data setup, while the share icon and the timer after the block still run. The axis setup at the end now draws on trendChart with the same heartRates, labels and markers. The restore of the "mdata" extra now assigns recordData.

In the intent builder's startActivityForResult path there is a local, compatState, read from c.h.b.b_2.b. Nothing uses it, and what that class is meant to be is unclear. The call it sits beside passes null options anyway. Removing the line leaves the launch unchanged. This matches the wider cleanup, where the monitor fragment drops similar odd imports for UiThreadExecutor and calls start() on its intent builder.

The parent activity needs the matching renames, and I should check that nothing else reads the old field names. The comments inside this method still mention oxygenText, bpmText and initViews. They probably deserve a later pass so they name the new fields, but they do not affect the build. The new share activity and HighInfo read the same ZenleRenData fields (oxygeJson, heartJson, Altitude, timeLong), and HighInfo also reads piJson. Those model fields are not renamed, so these reads line up.

A test should open playback with a known "mdata" record and check several things. The tv_o2, tv_bpm and tv_PI views show the first values of the three parsed lists. The colour boundaries hold at 79, 80, 89 and 90 for the first view and at the spo2 limits for the second. tv_Altitude reads the altitude followed by "m", and tv_Time shows the duration text. A second case with an empty pulse file should confirm the toast appears and that the share action is still installed.